Java code elsewhere in the app has to read and write the splash screen's ad and consent state directly, as plain fields. Today that state is exposed only through Kotlin property accessors, so Java callers must go through getters and setters. This makes the cross-language code awkward and inconsistent with the other classes being opened up the same way.

SplashPageActivity holds its ad and consent state as ordinary Kotlin properties: gotoHomeJob, openIntAdView, isShowGdpr, loadingGDPR, showAd and loadingAd. Kotlin compiles each of these to a private backing field plus a getter, and a setter for each var. From Java they appear only as getGotoHomeJob(), isShowGdpr() and so on, never as fields. Other parts of the project are being opened to Java callers in the same way, such as ApplicationViewModel's isRemoteConfigInitializeCalled, LoadingDialog's fields and ServiceDiscoverer's serviceListener. So the splash activity should expose its state as public fields too.

The fix is to put @JvmField on each of these properties. None of them has a custom getter or setter, and none is lateinit or private, so the annotation applies cleanly. googleMobileAdsConsentManager stays private lateinit and untouched. The AtomicBoolean ones keep their types and initial values, including loadingGDPR starting true. Kotlin callers see no difference. Java callers that still use the generated getters and setters will stop compiling, so those call sites probably need to switch to field access and should be checked. A build that compiles the Java users is the main thing to verify.